If the phone rotates while a photo upload is in progress, the app has no coverage for what happens next. After the activity is recreated, the photo screen should come back, and the stored session should point to the new photo. The same applies to loading a pool's games. If that load is interrupted by a rotation, the round should be rebuilt and no "Aguarde" dialog should be left hanging.

Today the photo tests follow the full flow: grant permissions, log in, pick the photo item in the left drawer, capture through the camera intent, then save. Every step runs on a stable activity. Nothing checks what happens when the device rotates mid-upload. Then the background work finishes against an activity that no longer exists. The likely symptoms are a lost session update, a blank screen, or a progress dialog that never closes. I want a test that rotates during the upload and checks the state afterwards.

The test should follow the existing camera path. It writes a real JPEG into the EXTRA_OUTPUT file, delivers RESULT_OK, and taps fragment_camera_btn_salvar_foto. Then it waits about a second and a half so the upload is really in flight. Next it calls controller.recreate(), reassigns activity, and drains the looper. It must assert two things: telaAtual() is still an ImagemUsuario, and the SessaoLocal session's usr_foto starts with "usuario2_". I'm adding a matching test for the games load in palpites. It checks that the rebuilt page has 4 items and that no dialog is still showing.